Several screens, including the recurring account opening form, call their libraries through unclear single-letter methods: a for Koin injection, a for adding a lifecycle observer, and d, r, n, i, s on the AlertDialog builder. These do not match the documented Koin, AndroidX Lifecycle and AlertDialog APIs, so the code is hard to read and probably will not build against those libraries. The screens should use the standard public calls and behave exactly as they do now.

In RecurringAccountActivity, the two view models come from KoinJavaComponent.a and are registered with getLifecycle().a. The confirmation dialog is built by calling d(false), r with the binding root, n for "Yes", i for "No" and finally s. Judging from the arguments and the other screens with the same pattern, these calls mean get, addObserver, setCancelable, setView, setPositiveButton, setNegativeButton and show. The work is to replace each call with its real name without changing what it does.

I am renaming the calls rather than wrapping them in helpers, because helpers would keep the unclear names alive underneath. The only difficult part is the button mapping. It has to be consistent everywhere: n is positive, i is negative, and k, used in BaseDashboard, is neutral. If "Yes" and "No" were swapped, the payment could be booked when the user declines. Order also matters. "Yes" must still only reach onConfirmPayment, and the transfer request is sent only after booking succeeds. "No" must still just dismiss the dialog, and the dialog must stay non-cancelable. The same rename applies to BaseDashboard, QrTypeInfoFundTransferActivity (which also uses AlertDialog.a as the builder type), FundTransferScanPayFormActivity, CardRequestActivity and the other screens that use the pattern. I should search the rest of the project for leftover calls.

A test should check three things. The dialog cannot be dismissed by tapping outside it or pressing back. The positive button triggers onConfirmPayment and does not send the transfer. The negative button only dismisses. It should also check that mRecurringAccountVm is attached as a lifecycle observer after onCreate.